The per-map event self switches live in a field called `extraBytes` and come from a getter called `getFrameTable`. Neither name says what the data is. Rename both so that the event logic, map transfer code and tests plainly read as self-switch handling, with behaviour unchanged.

`StageLoader` holds a per-map byte array named `extraBytes`. `EventPage` indexes it by event id and treats each byte as a bitmask. Bit 0 of that mask is self switch 0, read in page conditions and set or cleared by the self-switch command. `GameScreen` and the map-transfer command fill the array from `gameState.getFrameTable(mapId)`. `ImageCommand` also fills one through `getFrameTable`, writing a bitmask into every entry. The data is plainly self-switch state, but both names hide that. The test comments already have to explain "map 3's self switch 0".

I'm going with a pure rename, `extraBytes` to `selfSwitches` and `getFrameTable` to `getSelfSwitches`, rather than wrapping the array in accessors. Callers index it directly and assign the array reference, and the save code probably relies on that shared reference. Every use has to move together: `StageLoader`, `GameScreen`, `EventPage`, `ImageCommand`, the game-state getter, and the field and save tests. The tests should keep pinning the same behaviour under the new names. Self switch 0 should toggle on and off through event pages, and a saved map 3 switch should survive reload in both the state table and the live map.